Database queries and delete clauses are built by formatting numeric ids into SQL text, and that formatting follows the device's default locale. On phones set to a language whose number formatting uses non-ASCII digits or a different minus sign, the ids in the SQL are not plain numbers. Lookups by form, event, task or complete action then fail or match nothing, and deletes can miss rows. Numeric ids in SQL should always be written as ASCII digits, whatever the user's language.

In this DAO, getFieldIds, getEvaluationForm and the evaluation-form query by event all pass Integer ids to String.format through %d, with no locale. Java's %d uses the default locale's digits, and for negative values probably its minus sign too. So under a locale with non-ASCII digits, a clause like "formid = 12" comes out with native digits, and SQLite does not read that as the number. The same pattern shows up across other DAOs and tasks: the complete action, event, event evals, task and deleted-session lookups, plus the attendee deletes and the form-request drop clause. That last one formats a negative local id, so the minus sign matters there. RC2TaskDao even suppresses the DefaultLocale lint warning instead of fixing the cause.

I could switch these to bound query arguments, but the helpers like getSingle, getList and getIntegerList, and dropExisting, take a finished SQL string. The smaller, consistent fix is to pass Locale.US to every String.format that contains %d. Calls that only use %s, such as the ORDER BY line here, can stay as they are, since %s of a table or column name does not depend on locale. Null ids still print as "null" through %d, so that behaviour does not change. A test should set the default locale to one with non-ASCII digits, build each query, and assert that the ids appear as ASCII digits, including a negative id.